On the nutrition goals screen, typing something like a lone "." or "-" into the calories, carbs percentage or fat percentage field makes the app crash, because the value can't be parsed as a number. Half-typed input like this should be tolerated. The protein percentage and gram labels should simply keep their previous values until the input is a valid number again.

Right now the update routine in Nutri123NutritionsGoalsFragment reads the calories, carbs and fat fields and turns each empty string into "0". It then calls Float.valueOf on all three. The existing comment already admits that any other non-numeric text makes Float.valueOf throw NumberFormatException. Nothing catches that exception, so an intermediate keystroke like "." or "-" takes the screen down. I considered adding extra checks before parsing, for example treating a lone "." as 0, but that guesses at which partial inputs can occur and would show misleading numbers.

Instead I'll wrap the three parses in a single try/catch for NumberFormatException and return early. That way the protein percentage and gram labels keep whatever they last showed. The values are declared before the try so the rest of the method can use them unchanged. I'll update the comment to say that non-numeric text now leaves the labels alone. The empty-field-to-zero rule stays as it is. A test should type "." into a field and confirm there is no crash and that the labels keep their previous text. It should also confirm that a valid value entered afterwards updates the labels again.